The section page view is hard to read and maintain because several layout calls use unclear short names (j2, f0, v1), so it is not obvious how the last visible item, an item's view type, or position restore are worked out. The per-ad callback interface is also named AdListener2, which looks like a leftover duplicate. Callers should implement a plainly named AdListener, and the view should use clear, standard layout-manager operations, so ad placement, similar-article insertion and scroll restoration are easy to follow and behave predictably.

Right now the view reads its position state through calls whose meaning I have to infer from context. layoutManager.j2() feeds currentItemIndex at first layout, the insertion index in tryInsertSimilarArticle (1 plus the value, skipped when the sum is not above 0), and lastIndex in the scroll listener that only places ads when dy > 0 and lastIndex > currentItemIndex. Every use treats it as the last visible adapter position, with -1 meaning nothing laid out. layoutManager.f0(child) is passed to ItemType.isFullPageType, so it is the child's item view type. recyclerView.v1(index) runs when the item matching restoreToItemId is found, so it is the restore scroll.

I will replace these with findLastVisibleItemPosition, getItemViewType and scrollToPositionWithOffset(index, 0). For the restore I deliberately go through the layout manager with an offset of 0 rather than a plain scroll on the recycler view: a plain scrollToPosition only guarantees the item is visible somewhere, while an explicit zero offset pins the restored item to the start, which is what a full-page section restore wants. I still need to check that the layoutManager field's type really exposes these methods (probably a LinearLayoutManager or subclass) and that the -1 convention of findLastVisibleItemPosition matches what the existing checks expect, which the comments suggest it does.

Renaming AdListener2 to AdListener touches every implementer and every place that stores or passes the listener, so those other files need updating together; I should also make sure no other AdListener type in scope now clashes. Tests should pin down that a similar article inserts at last-visible plus one and is dropped when nothing is laid out, that ads are placed only on downward scrolls past currentItemIndex and only on full-page children, and that restore leaves the matching item at the top.